Resetting a route's time window manager always moves the default window to start at priority × 60, even when the window was built to start at the route's traffic tag count. After a reset, the default window should return to exactly where it started.

The constructor picks the default window's start in one of two ways. One branch I'm not touching here probably starts it at trafficTagCount. The other starts it at route.priority * 60. resetDefaultWindow ignores that choice and always calls setRange with priority * 60, so a window that began at the tag count ends up somewhere else after a reset. I could re-run the constructor's branch logic inside reset. But trafficTagCount can change after construction, so reset could then give a start that was never the original. Instead I'll record the start as a final defaultStart once the constructor has built defaultWindow, and have reset restore that value along with defaultWindowLength.

The test builds a route with priority 2 and trafficTagCount 5. It moves the window with updateDefaultWindow(30, 90), calls reset(), and expects start 5 and end 300. It also pins down that a route whose tag count is set after the fact, then put through clearPassPoints, still gets a manager starting at 120, which is priority × 60.